The shared helper that every capability manager and device protocol uses to build setting items and write log lines has unclear names: a class called `n_2` with methods `b` and `c`. Someone reading the video resolution, codec, audio or volume setup cannot tell from a call site what happens to the capability, or that the other call only writes a log line. I want the helper and both of its methods to have names that describe what they do, with every caller updated to match. Nothing the app does should change. Settings screens and logs should behave exactly as they do now.

Today the `app.belbefen` capability manager builds its list the same way as the protocol classes. It creates a `CommCapability`, sets a key, and calls `n_2.b(context, R.string.something, capability, true)`. Then `a_2.c` adds the item to the list and starts the next one with a new key. From how it is used, `b` probably resolves the string resource into the item's title and sets its on-click flag from the boolean. A few items such as the SD-card format entry do this by hand with `setTitle` and `setSetOnClickListener(true)`, which supports that reading, but I will confirm it in the helper's body. The other method, `n_2.c(prefix, value, tag)`, shows up in the protocol classes and looks like it logs the prefix joined to the value under a tag.

The problem is readability only. Nothing in these call sites is wrong. But the names `n_2`, `b` and `c` say nothing, and this helper is called dozens of times per manager. Every reader has to open it to learn that one call fills in a settings row and the other is a debug log. I will rename the class to `SettingItemsAndLog`, since it really holds both jobs. I will rename `b` to `setTitleAndListener` and `c` to `logConcat`. The package `androidx.fragment.app` stays the same, so each caller changes only its import line and its call sites.

I considered keeping the old names as deprecated methods that forward to the new ones. That leaves two spellings in the codebase and nothing to push callers over, and there are no outside users to protect. So a full rename is cleaner. I also considered splitting the logging method into its own class. That would be tidier in principle, but it spreads the change wider for little gain, and the new class name already states that it holds both roles. `a_2` and `g_2` are just as unclear, but I am leaving them alone so this stays a single-purpose rename.

The main risk is a missed caller. The helper is used by at least two `CommCapabilityManager` classes, in `app.belbefen` and `camera.settings`, plus `DvrProtocol` and `NortanoDvrProtocol`, and probably more protocol classes. Some of those call it through `manager.context` inside nested builders. I will search the whole project for `n_2` as an import, as a qualified name, and in any reflection or ProGuard keep rules, and update every hit. Method bodies must stay byte-for-byte the same in behavior. In particular, `DvrProtocol.getSettingValue` calls the log method with `key` before its `key == null` check, and the `NortanoDvrProtocol` constructor logs a caller-supplied `ip`. So the renamed logging method must keep accepting a null value exactly as it does now.

Because this is a rename, the compiler does most of the checking. The build fails on any call site I miss. Beyond that, the order of items and their keys, titles and click flags in each capability list must stay exactly as it is. The arrays of entries and entry values set right after each call in the `camera.settings` manager must also stay untouched.

For tests, I want a small unit test on `setTitleAndListener`. It should check that the item's title equals the resolved string for the given resource and that the click-listener flag matches the boolean passed in. I also want a test that `logConcat` does not throw when its middle argument is null. A snapshot of one manager's capability list, listing keys and titles in order, would confirm that the rename leaves the settings screen unchanged.